When CDSCopyObject pastes a set of objects that point at each other through a property (for example two Node objects whose Peer each names the other), it is unclear whether each object is created exactly once and whether the cross-reference survives. Resolving one object's reference can lead to the other, which in turn leads back, so duplicates or endless recursion are a real risk. We need a test confirming that such a pair pastes cleanly into the target table and that at least one of the links is kept.

The paste function of a CDSCopyObject receives a Properties map of objects keyed by name. Each object carries an id, a pid, a class and its property values. A reference property such as Peer holds the id of another pasted object. The class CDS maps the class name to a table, so Node lands in nodes, whose column @Peer holds a resource spec. When one pasted object refers to another, the copier probably has to create or look up the target first so it can write the new spec. With a mutual reference, doing that naively either recurses without end or creates the second object twice. I still need to check how the copier tracks objects it has already created.

I want to pin this down with a test, not take it on trust. I build a throwaway CsvCDS setup: a factory file, a classes table mapping Node to nodes, and a nodes table that starts with one row, X. I run the stub CDSServer against that directory, point pdc.cds.port at it, and load the CDSCopyObject configuration through the existing test helpers. The pasted pair is A (id 1, Peer 2) and B (id 2, Peer 1).

The assertions stay deliberately loose about order. nodes must hold exactly 3 resources, so A and B are each created once next to X. Both must be found by Name with positive specs. Whichever object is created first cannot name its peer yet, so I require only that one of the two @Peer values points at the other. I don't care which one. The server is closed in a finally block so a failure does not leak the port.